The stats query works out its day window with a day-start helper from a shared library package, not with the app's own date utilities. It should use the app's date utility instead. Day boundaries would then come from one place, and this query would no longer depend on the library helper.

Today `StatsQuery` takes `createdAt` and passes it to `TimeUtils.getDayStart` to get `dayStart`. It then sets `dayEnd` to `dayStart` plus `DateUtils.DAY_IN_MILLIS`, a half-open window. I want `dayStart` to come from the day helper in `app.util.DateUtils`, and the `lib.util.TimeUtils` import can then go. The simple name `DateUtils` already points at the class that supplies `DAY_IN_MILLIS`, probably the platform one. Importing the app class would clash with it, so I fully qualify the call instead of adding an import. The helper's name, `daySpread`, is unclear. I still need to confirm it returns the start of the day containing `createdAt`, and in the same timezone the old helper used. Otherwise the window shifts.

Keying off `createdAt` stays as it is, so reloading keeps the same day. The fixed 24-hour span also stays, which means a daylight-saving day is still not covered exactly. Other callers of `TimeUtils.getDayStart` probably need a look for the same switch. A test should build the query at a fixed `createdAt` and check two things. First, that a record at `dayStart` is included and one at `dayEnd` is excluded. Second, that the computed start matches the old helper's result across a timezone offset.